The country picker screen builds debug strings for the loaded country list and for the selected country and city, then throws them away. This dead code costs work on every load and selection and clutters the activity. It should be gone, and behaviour should stay the same.

In ChooseCountryActivity, onCreate loads `countries` from CountryListCache and then builds a StringBuilder with "countries = " plus ObjectUtil.toString(countries). The result is never assigned or logged. The selection path does the same with the chosen country and city just before CountryListCache.saveMyLocation. These look like leftovers from logging calls whose log statements are gone. They still serialize the whole country list on every screen open, which may not be cheap for a long list. I'll delete both expressions rather than wire them to a logger. Nobody reads that output, and dumping the user's location into logs isn't wanted anyway.

After that, ObjectUtil has no use left in this file, so its import goes too. The city fallback, saveMyLocation's arguments and the list setup stay as they are. ObjectUtil may still be used elsewhere, so I'm not touching it. A test only needs to confirm that picking a country still saves the same country code, city and room key.